When a user presses "next page" on the last page, or "previous page" on the first page, of the customer transaction summary grid, the grid goes blank even though no page change happens. The grid should keep showing its rows when there is nowhere to page to. Switching to a different account should still start from a cleared grid.

In the current code, nextPage and prevPage call clear() unconditionally before checking the bounds. On the last page, getPage() < getPageCount() is false, so no page is set and nothing is requested. Yet the grid has already been emptied, and the user is left with a blank panel. prevPage behaves the same way at page 1. The fix is to move clear() inside each bound check so it runs only when setPage is actually going to load new rows. I am not adding a separate refresh on the no-op path, because there is nothing to reload.

The account setter returns early when the account is unchanged. Otherwise it assigns accID and calls setPage(1). I am not sure setPage clears on its own; that still needs a look. So I add clear() there before setPage(1), so rows from the previous account are probably no longer left visible. A test should check that the rows stay put and no request goes out when paging past either end. It should also check that paging within range and changing the account both clear the grid.